The phone-call confirmation dialog is implemented twice: once in the base fragment class and once in the base activity class. The two copies build the same dialog_phone layout, wire the same cancel and confirm buttons, check the CALL_PHONE permission and show the same toast when it is missing. Any fix or wording change has to be made in both places, and they can drift apart. Fragments should show exactly the same dialog as activities, still titled "联系电话", and behave the same on confirm and cancel, with the dialog logic living in a single place.

Today BaseFragment.showPhoneDialog(phone) does all the work itself. It inflates R.layout.dialog_phone into an AlertDialog built on getActivity(), fills tv_phone_number and sets tv_title to "联系电话", and makes negative dismiss. It makes positive dismiss and then either fire an ACTION_CALL intent for "tel:" + phone, if PermissionUtils reports CALL_PHONE granted, or show the "请先到手机系统设置里开启相关权限" toast. BaseActivity.showPhoneDialog(phone, textTitle) repeats this with a configurable title. The only real differences are the title source and whose startActivity is called.

The activity version is an instance method that uses `this` for the builder, the inflater and startActivity, so a fragment cannot call it without casting getActivity() to BaseActivity. That cast would fail for hosts that don't extend it. Instead I'll pull the body into a package-private static showPhoneDialog(Activity, phone, textTitle) in BaseActivity. It must call activity.startActivity rather than the implicit one. The existing instance method delegates with `this`, and the fragment method delegates with getActivity() and "联系电话". Both classes share the package, so package-private visibility is enough. The fragment then no longer needs the Manifest, Uri, AlertDialog, TextView, R, PermissionUtils or ToastUtils imports. I'll also drop BaseActivity's unused mContext field while I'm there, though subclasses that read mContext need checking first.

Edge case: getActivity() can be null if the fragment is detached. The old code would have failed in the AlertDialog builder too, so behavior is unchanged, but it's worth keeping in mind. A test should pin down that a fragment dialog shows "联系电话" and the given number, that cancel only dismisses, and that confirm either launches ACTION_CALL with the tel: URI or shows the permission toast.